The base fragment resolves its view binding class through a package-wide helper that walks the whole class hierarchy. That is more machinery than the fragments need, and it leaks a generic extension on Class into the package. Binding resolution should read the type argument straight from the fragment's declared superclass, with the base fragment file holding nothing beyond the fragment itself.

Right now onCreateView calls genericSuperclassOf(MYBaseFragment::class.java), an internal top-level extension that loops up the generic superclasses until it finds a ParameterizedType whose rawType is MYBaseFragment. It then takes actualTypeArguments[0] as the binding class and invokes its static inflate method. Being top-level and internal, the helper is visible to the whole module as an extension on every Class. If nothing matches, it probably fails with an unclear cast error once it reaches Object. I want to drop it and cast javaClass.genericSuperclass to ParameterizedType directly, using the first type argument.

The trade-off is that only fragments that extend MYBaseFragment directly will resolve. An intermediate abstract fragment, or a subclass of a concrete fragment, would make the cast fail or pick the wrong first argument. So I need to check every subclass in the project and make sure each one names its binding and view model on the base class itself. Any other code that uses genericSuperclassOf, perhaps an activity base, has to stop depending on it. A test should inflate a direct subclass and confirm the binding is the declared type.